Several overridden methods in Workspace have misleading parameter names: the multi-touch points argument of toTarget is called "view", the TransformState argument is called "extra", and the points argument of applyTransformWithState is called "state". Readers confuse which object is which. The names should describe what each argument actually is, with no behaviour change.

In Workspace, toTarget receives a MultiTouchPoints but names it view, and it ignores it and returns this. applyTransform and applyTransformWithState receive a TransformState named extra, and applyTransformWithState also receives a MultiTouchPoints named state. Calling the points "state" right beside a TransformState is actively confusing, especially since applyTransformWithState reads the horizontal scale from the transform to choose a zoom index. I am renaming the TransformState parameters to transform and the MultiTouchPoints parameters to points, and updating the uses in the bodies: the setTransformWithFlags call and the getScaleX read.

Only the parameter names change, so the method signatures, override relationships and callers are unaffected; Java does not bind parameters by name. I am not touching the zoom logic or the flags passed to setTransformWithFlags. The same kind of cleanup is happening in CellValueListener, whose animator and bitmap variables are getting clearer names. No new test is needed. The existing pinch-zoom and transform behaviour should still pass unchanged, and compiling confirms that nothing in the bodies still uses an old name.